The camera and album screens used for check-in photos need to decode pictures and open the camera at sensible sizes, and the shared device-info utilities offer nothing for this. Album thumbnails and previews should be decoded at a reduced power-of-two sample size: no smaller than the size requested, and never larger than the screen needs. The camera should take pictures at its largest supported size. Its preview should use a size whose shape matches the screen as closely as possible, so the preview is not stretched. Without this, large photos waste memory and previews look distorted.

Today the utility class only answers device questions. The last of these is `checkSDKThan21`, which compares `Build.VERSION.SDK_INT` with LOLLIPOP. Nothing there helps the album loader or the camera screens pick sizes. These are static, stateless calculations, and the class already reads app-wide state, so I am putting them here. `BaseApplication.screenWidth` and `screenHeight` are the natural limits, and other modules can reach the class without duplicating the logic.

For the decode sample size, I first cap the requested width and height at the screen dimensions, but only when those are known to be positive. Otherwise the request stands as given. Then I double the sample size while halving again would still leave both `outWidth` and `outHeight` at or above the request. This keeps the size a power of two, as BitmapFactory expects, and it never undershoots either side. Callers probably need to fill the options with bounds-only decoding first, which is worth checking where the loader decodes.

For the picture size, I start from the camera's current picture size and take the supported size with the largest area. I multiply in long so that big sensors cannot overflow int. For the preview, I compare each size's long-over-short ratio with the screen's, so orientation does not matter. I keep the closest size, and when two are within 0.01 of the best gap I prefer the larger area. When the screen size is still zero, dividing by `Math.max(1, …)` avoids a division by zero. The screen ratio then becomes 0, and the squarest size wins; that is an odd but harmless fallback.

I write the camera types fully qualified, which probably keeps them from clashing with `android.graphics.Camera`. Only BitmapFactory needs a new import. Tests should pin down a few things. The sample size must stay 1 when the picture is already small. It must stop doubling once one side would drop below the request. The request must be capped at the screen when the screen is set. The preview choice must favour the matching aspect ratio, and within the tolerance it must favour the larger size. The picture choice must return the largest supported area.